The city map list screen loads its data through a reactive chain written with short, unclear names (`d_2`, `c_2`, a field of type `b`). Nobody can tell at a glance which thread does the work or what the callback is. I want this loading code written against the standard, readable RxJava 3 API. The screen should behave as it does today: read `chinaMap.txt`, fill the list, and keep the subscription handle.

Today `CityFragment` builds its list with a chain that starts from `d_2.c("chinaMap.txt")`. It maps through `loadMapData`, applies two scheduler calls, `j(...)` and `e(...)`, and subscribes with a `c_2<LoadMData>` callback. The result goes into a public field typed `b`. These names hide what the code means. The file read probably runs on a background scheduler and the result is probably delivered on the main thread, but the names make that a guess. I'll rewrite the chain in RxJava 3 terms: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The field becomes `Disposable`. That keeps the same shape and makes the threading explicit. `CityHistoryActivity` has an identical chain and gets the same treatment. The rxjava3 and rxandroid dependencies still need a check in the build setup.

I'll leave the callback body alone. The existing `accept(...) throws Exception` override stays valid against RxJava 3's `Consumer`. The subscription has only an onNext handler. The comment notes that an empty group list makes `buildMapList` throw inside the callback, and how such an error is handled still needs a look. A test should check three things: `loadMapData` runs off the main thread, the list is filled on the main thread, and `disposable` is set and disposable.